In the list view, the delayed clearing of the selector after a tap or cancel can fire late, after a new touch has already begun. It then wipes the selector off the newly pressed row. Rapid repeated taps should each keep their own pressed highlight, and a stale clear from an earlier gesture should never affect a later one.

On ACTION_UP or cancel, the touch handler runs showSelector if needed, removes showSelector, and then posts a fresh lambda that calls cancelClickRunnables(false). On ACTION_UP that lambda waits ViewConfiguration.getPressedStateDuration(); otherwise the delay is zero. Each post creates a new lambda instance, so nothing can remove it afterwards. cancelClickRunnables removes only showSelector. If the user presses again before the delay runs out, the old clear still fires and takes the selector off the new press.

I'll hold the clear in a single field, clearSelector, and post that. cancelClickRunnables will remove both showSelector and clearSelector. Because the new gesture's handling probably reaches cancelClickRunnables, that call cancels a pending stale clear. I still need to check that the ACTION_DOWN path actually calls it. The clear's own run goes through cancelClickRunnables, which removes clearSelector while it is already running, and that is harmless. A test should tap, then press again within the pressed-state duration, and check that the selector stays on the second row.